The date helper used for message and invite timestamps in DateUtil is called getDateFot. The name is cryptic and says nothing about what the method returns. Give it a name that makes clear it produces a human-readable date label relative to now, and update every caller and test. Behaviour must not change.

DateUtil.getDateFot(Date now, String time) takes a "yyyy-MM-dd HH:mm:ss" string and turns it into a display label relative to now. Per the existing test, that is a bare "08:05" for today, "昨天 23:50" for yesterday, "03-02 07:04" for an earlier date this year, and a full date otherwise. It returns an empty string for empty or unparseable input. Anyone reading a call site cannot guess any of that from "Fot". I am renaming it to getDateLabel. The signature and body stay as they are, so this is a pure rename, not a new wrapper or a deprecated alias.

Every caller has to move with it. In this adapter that means the two places that set formclient_row_date: the first-row case and the branch where the gap to the previous message exceeds SHOW_TIME_GAP. SystemInviteAdatper also calls it for system_date. The project probably has no other callers, but I still need to search for any remaining getDateFot reference. DateUtilTest keeps all of its existing expectations and simply calls the new name, which shows that the output is unchanged.